Several goods detail screens (the plain Taobao detail, the general shopping detail, cheap-buy, new-user free, and the Kotlin Taobao detail) each carry their own copy of the same behaviour. The back button finishes the screen. The buy button goes through the Taobao login check before asking for a link. The link is then opened in the platform's page, and errors are toasted. Keeping five copies in step is error-prone. Each screen should only say how it fetches its buy link, and share everything else, with no change in behaviour for users.

Today TBShoppingDetailActivity extends BaseActivity and implements View.OnClickListener and TBShoppingDetailView. Its onClick finishes on title_back. On detail_buy it wraps mPresenter.goodsBuyLink(otherGoodsId, source, bindToLifecycle()) in TaoBaoUtil.openTB. onBuyLink starts an ACTION_VIEW intent on the returned URL, and onFile shows a toast. ShoppingDetailActivity, CheapBuyDetailActivity, NewFreeDetailActivity and KTTBDetailActivity repeat this almost word for word. The only real differences are which presenter call runs, and that the cheap-buy and new-user screens listen on detail_bottom, not detail_buy.

I'll pull the shared part into a common abstract parent, GoodsDetailActivity, in the tbshoppingdetail package. It extends BaseActivity, implements the listener and the view, and owns onClick, onBuyLink and onFile. Each screen then overrides a single protected buy() hook that only triggers its presenter call. onSuccess stays in each subclass, because the screens do not all bind the same fields. I prefer this to a helper object that each screen calls, because the view interface callbacks would still have to be forwarded by hand in five places.

The base class's onClick must treat both detail_buy and detail_bottom as the buy button. It should call buy() inside TaoBaoUtil.openTB, so the login gate still runs before any link request. The Kotlin subclass needs buy() to be open and non-final, and reachable from Kotlin. Imports that are no longer used go away in every screen. A test should check three things. Tapping buy on a screen with detail_buy and on one with detail_bottom reaches the right presenter method only after openTB passes. A returned link opens an ACTION_VIEW intent. An error shows a toast.